The rating composable emits its layout node through project-local helpers: Strings.throwInvalidApplier for a missing applier and ComposeConstants.nodeFactory for node creation. These helpers duplicate what Compose runtime and UI already offer. The code should rely on the standard Compose entry points so the node-emission path matches every other composable in the app.

In RatingValueUi the node emission first checks composerImpl2.getApplier(). When it is null, it calls Strings.throwInvalidApplier() and then throws. Otherwise it starts a reusable node and either creates one from ComposeConstants.nodeFactory while inserting or reuses the existing node. The same sequence appears in ProductBannerContent, PanelKt, TooltipComposables and RecipeUiComponents. Those files are moving to ComposablesKt.invalidApplier() and ComposeUiNode.Companion.getConstructor(), so this file should follow, and the local helpers can probably be retired once no callers remain.

Using the library's own constructor avoids keeping a separate factory that could drift from what Compose expects. The null-applier branch still ends in a throw, so control flow stays the same. I only need the ComposablesKt import, because ComposeUiNode is already imported. Beyond compiling, a test should check that the rating selector still renders its choices and handles clicks. It should also check that a missing applier still throws.